The mapping between UserInfo and its JSON form is written out by hand in two places. The API repository parses each backend response one way, and the session manager writes and reads the cached user another way. A field added to UserInfo could then be parsed from the network but dropped from the cache, or the other way round. I want one authoritative JSON mapping for UserInfo that both sides share, so the two cannot drift apart.

Right now ApiRepository has a private parseUserInfo that reads userId, isNature, isFirst, userAb, isLogin and nickName with optString/optInt/optBoolean. requestUserInfo, queryUserInfo and login all use it. UserSessionManager builds its own JSONObject with the same six keys in setUserInfo. Its getUserInfo repeats the opt* parsing positionally. That makes three copies of one schema. Nothing ties them together except that the key names happen to match. I'll move the mapping onto UserInfo itself: a toJson instance method plus a fromJson in a companion object. Then the repository's three post callbacks call UserInfo.fromJson, parseUserInfo goes away, and the session manager uses toJson().toString() to store and fromJson to load. I'm choosing the data class over keeping a helper in the repository, because the session manager shouldn't depend on the network layer, and the entity is the natural owner of its own shape.

Behaviour should stay the same. The opt* defaults (empty string, 0, false) still cover missing keys, and the stored key stays "session_user_info". getUserInfo still returns null when the stored string is empty. A malformed stored string would still throw from the JSONObject constructor, as it does today. The entity file needs an org.json.JSONObject import. A test should round-trip a fully populated UserInfo through toJson and fromJson and check it is equal. It should also check that an empty JSONObject gives the defaults.